Package, install and backup-restore broadcasts only reach the launcher model if some caller builds and registers the package update receiver by hand. When a backup restore starts, the launcher app state should report apps as restoring, without any extra setup by callers.

Today the `LauncherAppState` constructor only hooks the `LauncherApps` callback through `PackageCallback`. Its `isAppRestoring()` asks `mModel.isAppRestoring()`, guarded by a null check on `mModel`. The restore-start broadcast is handled by `PackageUpdateReceiver`, which tracks the flag itself. In the test, that receiver exists only because the test creates it and calls `registerPackageUpdateReceiver()`, and the test then asks the receiver, not the app state. So the app state's answer probably never sees the broadcast unless the model's flag is fed some other way. I want to check that.

I'll have the app state own a single receiver, built with `mContext` and `mModel` and registered in the constructor. `isAppRestoring()` will then defer to it, so the flag lives in one place instead of being copied into the model. Because the field is final and always set, the null check can go. Since the app state is a per-context singleton, I still need to look for other places that build and register their own receiver, which could cause double handling.

The test should only obtain the app state, idle, send `com.oplus.backuprestore.restore_app_start` with the `oplus.permission.OPLUS_COMPONENT_SAFE` permission, idle again, and assert that `appState.isAppRestoring()` is true. Its receiver import is then dropped.